The track-info callback removes and shows dialogs by the bare numbers 3 and 2. A reader can't tell which dialog each number refers to, and the ids can drift from the activity's own definitions. These calls should name the dialogs they mean.

In TrackInfoDialogCallback.onTrackInfoLoaded, owner.removeDialog(3) drops the progress dialog and owner.showDialog(2) opens the track info dialog. Audio94107 already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but both are private. That is probably why the callback repeats the raw values. I'll relax them to package-private so the callback can refer to Audio94107.TRACK_INFO_PROGRESS_DIALOG and Audio94107.TRACK_INFO_DIALOG. Making them public would be wider than needed, and copying the constants into the callback would give two sources of truth.

The values stay 2 and 3, so behaviour does not change: the order of removal, reset, field filling and show is the same. TrackInfoFallbackTask and TrackInfoErrorTask use the same literals and should switch to the same constants. The comment in Audio94107 says dialog ids and request codes are separate number spaces, so the clash with SET_NOTIFICATION_REQUEST is not an issue. A test could check that loading track info removes dialog id 3 and then shows id 2.